The contact picker screen has three stream bugs. If loading a dialog fails after a contact is tapped, the tap stream dies, and later taps do nothing until the screen is reopened. When the user types quickly in search, older searches are never cancelled, so a slow result for an old query can overwrite the list for the current one. The contact list updates only once: the first list is shown, and later changes from the repository are ignored. A failed load should be logged and skipped, only the latest query's results should appear, and every contact list update should be shown.

Right now observeOpenChat flatMaps each tap into loadDialog, with defaultIfEmpty building a dialog wrapper from the user when none exists. An error from loadDialog or from the map step flows straight into the outer stream and terminates it. From then on the subscription is dead, and taps are silently dropped. I want the failure contained to the single tap. Adding doOnError to log through Timber, followed by onErrorComplete, inside the inner Maybe does that. The failed tap then produces nothing and the outer stream keeps going. Handling it in the outer subscribe's error callback would not help, because by then the stream is already over.

searchSubscription subscribes to searchContacts inside the subscribe lambda for every query. Each inner subscription is independent and never disposed, so results arrive in whatever order the searches finish. Disposing the outer subscription also leaves them running. switchMap would be the idiomatic fix. I'm keeping the nested shape and putting each inner disposable into a SerialDisposable, so setting a new one disposes the previous search. To make teardown also kill the in-flight search, I return a CompositeDisposable that holds both the SerialDisposable and the outer query subscription. Whoever disposes the returned Disposable then cleans up both.

loadContactsSubscription zips monitorContacts with hasPermissions converted to a Flowable. hasPermissions yields one value, so zip pairs it with the first list and completes, and every later emission from monitorContacts is dropped. I'll concatMap each list into a fresh permission check mapped to a Tuple. This re-evaluates permission per list, so granting the permission later is reflected too, and concatMap preserves list order. The check now runs per emission after observeOn(mainThread). That is probably fine, since the view presumably expects to be queried on the main thread, but I should confirm that hasPermissions tolerates repeated calls. The downstream Tuple.consumer stays the same.

For edge cases, an empty Maybe from loadDialog still falls through to defaultIfEmpty before the error handling, so the "no dialog exists" path is unchanged. An error in a search still only logs and does not affect later queries, which is already true today. The comments above each method describe the old behaviour and need rewriting to match.

Tests should pin down three things. After a loadDialog error, a subsequent tap still opens a chat and logs the analytics event. With a slow first search and a fast second search, only the second result reaches showUserList, and disposing the returned Disposable cancels a pending search. Multiple emissions from monitorContacts each reach the consumer with the current permission value.